Callers across the app still route through the old MarchRouter entry point in com.iqiyi.acg.march, for example to start the video component from the more-anime list. They should use the March entry point instead, so every module goes through one consistent router API.

Right now MoreAnimeListActivity builds a bundle with ACTION_PLAY, the QIPU_ID and LANDSCREEN false, then calls MarchRouter.obtain("COMIC_VIDEO_COMPONENT") with setContext, setParams and build. The same MarchRouter.obtain pattern shows up in the home recommend card, the RN activity, ClassifyActivity, the reader recommend view and the history fragment. The aim is for all of them to call March.obtain. I am switching the import and the call site in each file rather than adding a wrapper that forwards MarchRouter to March, because a shim would keep two entry points alive. This relies on March exposing the same obtain overloads and builder chain, including the three-argument form with context and action. I still need to check that in the library.

Some related files also pick up other swaps, such as DensityUtils in place of DimenUtils and AcgBaseMvpPresenter in place of BasePresenter. In this file only the router reference changes. The bundle keys and the component name stay exactly as they are. A test should confirm that tapping an anime still sends ACTION_PLAY with the right QIPU_ID and LANDSCREEN false to COMIC_VIDEO_COMPONENT. I will also search the project for any remaining MarchRouter imports.